The playlist manager service still uses the old names for the load-status enum and for the Playlist helper classes: the store class, its task-state enum, its open/lastModified/readPlaylist members, and the expander's artist/artworkUrl/addTracks. Those names have been unified across the project, and the sibling playlist managers are moving to the shared names. Until this one follows, it won't build against the current Playlist API. It should compile and behave exactly as it does now. Load, expand, save, cancel, status persistence and broadcasts must stay unchanged.

Today this service keeps its state in a volatile field of the old status enum type. It writes each state to the "STATUS" key of its private preferences through setStatus and saveStatusPref. The static readStatus reads it back with valueOf. isLoading, isSaving and isExpanding compare against the LOADING, SAVING and EXPANDING constants. Loading creates a fresh store object, opens the file and compares now minus lastModified against the max age. From that it sets STALE, or it reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. Expanding copies artist, artworkUrl, album and genre onto a PlaylistExpander, then calls addTracks(...).build(). Cancel and onDestroy set the store's state to the task-state enum's CANCELLED.

The need is purely one of naming. The status type is now PlaylistStatus, and the store is Playlist.PlaylistLoader with a nested LoaderState. Its operations are load, timestamp, createPlaylist and hasFailed. The expander exposes author, imageUrl and expand. The sibling managers show the same move, and they had their own drifted spellings such as readFile, isFailed and toPlaylist. So the aim is one vocabulary across all of them, and this file must follow or it stops compiling.

I'm doing a straight rename of every use rather than keeping the old names alive through aliases or thin wrappers on Playlist. A wrapper would mean two names for one thing, which is exactly the drift being removed. I'm also leaving the field name playlistStore as is, even though it now holds a PlaylistLoader. Renaming the field is cosmetic and widens the edit, and the comments about "the store" still read sensibly.

The subtle edge is the persisted status. readStatus uses valueOf on whatever string is stored, and an unknown name throws IllegalArgumentException. Renaming the enum type doesn't change the stored strings, because only constant names are written. So values written before the update still parse as long as PlaylistStatus keeps every constant: UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH, NOT_FOUND, the ERROR_* trio and the CANCELLED_* pair, EXPANDED and SAVED. I still need to check the enum definition to be sure none were renamed or dropped. The preferences file name and key stay the same, so readers in other components keep working. The stale condition stays the same too. A max age of zero or less disables the check, and a negative or oversized age still means STALE; only the field it reads is now timestamp.

Beyond this file, the enum and Playlist's nested classes must actually exist with these names and members, including isPending, isRunning, isCancelled and save on the loader, and the public state field. Any other caller of readStatus, or of the old names, probably needs the same treatment, and the remaining PlaylistManager variants must compile too. Comments that mention the old names, such as the one about the expander being cancellable "while addTracks runs", should be updated so they don't point at names that no longer exist.

A test should cover these points. A status written by setStatus is read back by readStatus as the same PlaylistStatus. A pre-existing stored string like "EXPANDING" still parses. isLoading and isSaving both report true for EXPANDING. A load with an old timestamp yields STALE and no AudioService callback. CANCEL sets the loader's state to LoaderState.CANCELLED. onDestroy leaves a running save alone while the status is SAVING. Expansion carries author and imageUrl onto the expanded playlist.